The codebase carries a handful of misspelled or misleading identifiers: the keyboard helper is called "toogle", a download flag is spelled "Dowload", and parsers use "parser" as a verb or "parse" as a variable name. We want these names corrected across the project so the code reads clearly and stays consistent. Any behaviour change is out of scope.

In BaseActivity the private helper behind closeKeyboard and showKeyboard is named toogleKeyboard. It is a plain typo, so I rename it to toggleKeyboard and update both public one-liners that delegate to it. Because it is private, no caller outside this class can depend on it. The same class has requestPermission with a parameter called permissionId. Its value only ever goes to ActivityCompat.requestPermissions as the request code, so requestCode says what it really is. The default of 1000 stays.

The parameter rename is the part that needs a check. In Kotlin, parameter names are part of the call surface for named arguments, so I still need to search for any caller that passes permissionId = .... Callers that pass it positionally are fine. The same care applies in the other files. MainActivity.regenerate gets isForceDownload, UserParser's local map variable becomes map, and CompanyParser's two parser overloads become parse. Renaming those methods means every call site of CompanyParser.parser must change too. No test should change its expectations, since behaviour stays the same; compiling the project, with the existing tests passing, confirms that nothing was missed.